The farming tests have two separate, nearly identical tests for the "nothing happens" right-click case. One is a diamond pickaxe on dirt. The other is an iron hoe on stone. Each places a block, holds a tool, right-clicks, and checks for PASS, an unchanged block and no wear. Merge them into one test that covers both pairings, so the duplication goes away and both pairings stay covered.

Right now aToughPickaxeOnAnUntillableBlockChangesNothingAndDoesNotWear and aToolOfNeitherFarmlandKindChangesNothingAndDoesNotWear run the same steps and differ only in the block id and tool id. Each calls place at pos, builds the tool with stack(id, 1), calls hold, and asserts that rightClick(pos) returns InteractionResult.PASS. Each then asserts that id(pos) still equals the placed block and that m_41773_() on the stack (unclear name; the tests use it as the damage value) is 0. I want one test driven by a small table of block/tool pairs, with the steps written once.

I'm choosing a plain loop over a parameterized test. I can't tell from this file whether the JUnit params module is available. A loop also keeps the setup through ModTest unchanged. The catch is that both cases share pos and the same world in one test method. The second iteration places stone over the dirt from the first. This should be fine if place overwrites the block, which it probably does, but I should still check. A failure message will no longer name the case, and only a failed block check shows which one failed, through the asserted block id. The block check compares against the table entry, so it stays exact for each case. Nothing outside this test needs to change.